Several public names in the skill code are misspelled: "Hid" is used where "Hit" is meant, as in the speed-up hit rate and the missile wait accessor. Readers of the skill tables and the upgrade screens are misled by these names. The names should read correctly.

In Skill, SpeedUpInfo exposes a float field mHidRate, and getSpeedUpInfo fills it from mRate[lv]. The missile table's accessor getHidWait returns mWait[lv]. The comment "击中时触发" (triggered on hit) shows these are hit-related values, so "Hid" is a typo for "Hit". I rename them to mHitRate and getHitWait. Nothing else changes: the same arrays are read at the same indices. The sibling SKMineHit.MinePrizeInfo has the same typo in mHidRate and mHidedPrize. I fix it alongside, using mHitRate and mHitPrize, so the skill info types stay consistent.

These are public members, so every caller must change with them. ToolsEnhance reads mHidRate for the missile-hit and mine descriptions, and getHidWait for the missile wait seconds. Those call sites need the new names. While going through callers, I also fix the similar misspellings clearOliTime and CupThreee at their definitions and uses. Since only names change, compilation is the real check: a successful build means no stale references remain. A test could also confirm that getSpeedUpInfo(lv).mHitRate still equals the configured rate for each level.